The confirmation dialogs in this course screen attach click handlers to their OK and Cancel buttons by first casting each button view to TextView. Only setOnClickListener is called on those views, and View already provides it, so the casts are redundant. Lint and IDE inspections flag them. They also tie the code to the buttons being TextViews in the dialog layout. I'd like these redundant casts cleaned up in the login prompt and the two enroll prompts. The dialogs should look and behave exactly as before.

Today the login prompt and both enroll prompts do the same thing. They look up alrtcom_ok and alrtcom_cancel with dialog.findViewById, cast the result to TextView, and call setOnClickListener with an anonymous View.OnClickListener. The casts buy nothing because setOnClickListener is declared on View. They only add noise. They also assume the widget type: if someone later swapped those controls in the layout for something that is not a TextView, such as an ImageView, these lines would throw a ClassCastException at runtime even though the code never uses anything TextView-specific.

The fix is to drop the casts on the six button lookups and call setOnClickListener directly on what findViewById returns. I will leave the casts on altcom_title and alrtcom_message, because those calls use setText, which really is a TextView method. I considered storing the buttons in typed local variables, or changing their type to Button. Both would be larger edits than the problem warrants and would add a different type assumption. Calling on the plain View is the smallest change and matches what the code actually needs.

The listener bodies stay untouched. That covers LoginFragment loading on OK, dialog.dismiss on Cancel, the CourseConstants.ISPAID branch, and the Log.d call. Ordering stays the same too: in the enroll paths dialog.show() is still called before the lookups, and in the login path after the text is set. The one thing that still deserves a look is whether the dialog layout defines both ids. Without a cast a missing id still gives a NullPointerException, exactly as before, so behaviour on that path is unchanged. If the TextView import is still needed, it stays, since the title and message casts keep using it.

No other file has to change. A test, probably an instrumentation or Robolectric one, should pin down the behaviour. It would open each of the three dialogs, click OK and Cancel, and check two things: Cancel dismisses the dialog, and OK triggers the expected fragment load or enrollment flow. That confirms the listeners are still wired to the right views.